Several names in the rendering and gesture code are throwaway or joke names: a local `siz9zed` in `fillPoints`, single-letter `s` and `a` fields on the cached text record, and others such as `testtest`, `iiii`, `sneed`, `spice` and `deltsForDays` in nearby classes. These names hide what the values mean and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `RenderHelper`, `fillPoints` scales the requested size by `currentThicknessScale`. It stores the result in a local called `siz9zed`, then passes it to `rawFillPoints` with the transformed points. I'll rename that local to `scaledSize`, which is what it holds. `drawCachedText` loops over the cached entries. When `t.a` is non-zero it rotates the text GC around the text's screen position; either way it draws `t.s`. The fields in `CachedTextRender` are being renamed to `text` and `angle`, along with the constructor parameters. Because that is a public field rename, every read of `t.a` and `t.s` here has to change in step, or the class won't compile. A global search for other readers of those fields is still worth doing, since I can't be sure this file is the only one.

This is a pure rename, so the logic stays exactly as it is: the same zero check on the angle, the same rotation pivot, and the same arguments to `drawText`. The other renames follow the same rule: `testtest`/`testTest` become `showClickedSpots`/`drawClickedSpots`, `sneed` becomes `nanosPerSecond`, and `spice` becomes `snap`. No new tests are needed. A successful compile, plus the existing text-flipping check still drawing rotated cached text correctly, is enough to confirm nothing changed.